The player controls code treats the unit value as its own holder type rather than Kotlin's `Unit`. It should use the real `kotlin.Unit`, matching the surrounding code that shares this value, so the file compiles cleanly. The launched effect should keep receiving the same unit key it gets elsewhere.

In the composable body in PlayerControls, the local `unit` is declared with the type `UnitValue` and assigned `UnitValue.INSTANCE`. It is then passed as the key to `Effects.launched` along with the remembered `stateBlock`. `UnitValue` is meant to be only a holder of names for `kotlin.Unit.INSTANCE` and the empty list, with its unit fields typed as `Unit`. Declaring a local of the holder's own type does not match the value it holds, so the code does not type-check. The lambda and suspend classes that share this value have the same mismatch, whether they read from `UnitValue` or `UnitResult`.

The smallest fix is to import `kotlin.Unit` and declare the local as `Unit`, while still reading `UnitValue.INSTANCE`. That keeps the call site unchanged and keeps the effect key as the same singleton the rest of the code uses. I could inline `Unit.INSTANCE`, but staying with the holder keeps all those call sites consistent. The same one-line type change is needed in each of the related classes.

A check should confirm that the file compiles. It should also confirm that the key given to `Effects.launched` is the `Unit` singleton, so the effect still launches once and does not restart on recomposition.